The shared field on the ad navigator that records which screen to open once an interstitial is dismissed, fails, or never loads is called `lastIndex`. That name reads like a record of the past, but it really holds the destination the user just asked for. Click handlers, the delayed show task and the ad callbacks all read it. The misleading name makes this flow easy to misread and to break. I want the field and every comment about it to say plainly that it is the pending destination, with navigation behaviour left exactly as it is.

Today every ad-gated entry point follows the same pattern. In Home_page, explore, find-address and navigation each store an index and a label (`lastLabel`) on `adManager`. Then, depending on a remote-config flag, they either call `callenew_ad()` or call `openScreen` directly. `callenew_ad()` may show a loading dialog and, after a 5800 ms delay, either shows the interstitial or falls back to `openScreen(adManager.lastIndex)`. The dismissal and failure callbacks in AdAnalyticsCallback and the Tutorial activity also read the field. So does InterstitialShowTask. The value is written right before the call but is often read only after a delay, and it always means "where to go next". The name `lastIndex` hides that, and a reader could easily take it for the previously opened screen.

I'm renaming the field to `nextScreen` and leaving `lastLabel` alone. The label really is a tag for the last action, for analytics, so its name fits. I'm not pushing the index through as a parameter to `callenew_ad()` and the callbacks, even though each handler sets it right before the call. The callbacks are separate objects that fire later and read shared state, so threading a value through them would be a larger behavioural change than a rename needs.

The rename has to land everywhere at once. That covers the declaration on the navigator class, which I still need to look at, and the comments that mention the old name, including the javadoc on `callenew_ad()` in both Home_page and FirstPage. Home_page reaches the field through the `adManager` instance while other files use `AdNavigator.nextScreen`, so it is probably static, and either access form must keep compiling. Some fallback branches open a literal screen (3, 2, 0) instead of reading the field. I'm leaving those as they are, since they match the value just stored. The FirstPage case that stores 12 and the note that the route entry's `lastSelection` numbering differs from the navigator's index also stay untouched. I'll grep for any remaining string or reflective mention of the old name.

Since behaviour must not change, a test should pin down that each entry point still opens the same screen in three situations: when the interstitial is shown and dismissed, when it fails to show, and when none has loaded after the delay. Compilation will catch any missed reference, so the test mainly guards against a wrong value being stored during the edit.